The live-room test for gifts and events also checks the audience, follower and flower counts, and that one viewer is still in the room. Those counts are already covered by the audience panel test. The overlap makes this test broader and more fragile than its purpose needs. This test should cover live end, live start and operator notices only. The count checks should live in one place.

Today the live-state test opens the live screen and adds a viewer. It waits for "2\nViewerOne", taps the welcome flower area, then has the viewer follow and send two free flowers and checks the counts go from Followers:0/Flowers:0 to Followers:1/Flowers:2. Only after that does it drive liveEnd, liveStart and the two-line operator notice. At the end it asserts that user 20001 is still listed in the chat room. The counts part duplicates what the audience panel test checks. That panel test is being reordered: it now asserts the zero counts right after fan31 joins, then has viewer02 follow and send gifts, and checks the counts and the contribution rank after paging.

So I strip the count steps from this test and rename it to liveStateAndOperatorNotices. I update the class doc, which drops "followers" and says "operator notices". I also drop the trailing chat-membership assertion and the now-unused assertTrue import, since the test is about live state and notices, not room membership. What remains must still pin down the flow: after liveEnd the room closes, and after liveStart the notice dialog shows both "Keep the stream clean" and "Live room interrupted" from one packet. Then the screen finishes.